Avatar loading in the friend detail screen, and in the other adapters and fragments, goes through `f_2.a().a(...)`. That name says nothing about what the call does, so the code is hard to read and maintain. The loader should be reached through its readable public entry point, and every avatar should still load the same way.

In the friend detail fragment, once the user info is present, the avatar is loaded by calling `f_2.a().a(...)` with the profile image URL, `avatarView`, `AvatarOptions.forGender(gender)` and a null listener. It is unclear what `f_2` and its methods are, so a reader cannot tell that this is an image load. The same call sits in `FriendAdapter`, `PersonalSettingFragment`, `PersonalDetailFragment`, `ReplyListAdapter`, the cursor adapters and the teacher comment adapter. I want all of them changed together. Otherwise two spellings of one loader live side by side.

I'll import `ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view, options and listener. The arguments stay exactly as they are, so placeholders and gender-based defaults should not change. The `f_2` import goes, and I still need to check whether any caller in the other files is left. A test should confirm that avatars still appear with the gender placeholder when the URL is empty.